The recent-message cache in the talking message processor is supposed to hold the last 40 messages and drop the oldest when full. Today it drops an arbitrary message rather than the oldest, and it can hold more than 40. Fix it so it keeps exactly the most recent messages, as the comment promises.

Right now recentMsgs is a plain HashSet sized with cacheSize. cacheMsg evicts by taking the first element from the set's iterator and removing it. A HashSet iterates in hash order, not insertion order, so the message evicted is effectively random. A recently arrived message can be dropped while an old one stays. The comment notes that paired messages can arrive out of order and the earlier one must be cached. Losing it this way probably breaks whatever matches the pair later. The eviction check is also off by one: it fires only when size is greater than cacheSize, so the cache grows past 40 before it trims.

I'll make recentMsgs a LinkedHashSet. Its iterator returns insertion order, so the existing iterator-next-remove code evicts the oldest entry without any other change. Keeping the declared type HashSet works because LinkedHashSet extends it. I'll also change the check to greater-than-or-equal so the set never exceeds cacheSize after an add, assuming the add follows the eviction. That ordering still needs a look.

One edge case: re-adding a message already present does not change its position in a LinkedHashSet. recentImageMsgs has the same HashSet pattern and probably deserves a separate look. A test should add more than cacheSize messages and check that the set stays at cacheSize, and that the oldest entries are the ones gone.